SandEffect's naming hides what it does. The field `hitBox` holds a single point: the spawn position, fixed once in init and later used for the off-screen removal check. It is not a collision box. The constructor also copies `textureAnimation` into a separate `animation` property for no reason. The names should say what these members are, and behaviour should stay exactly the same.

In SandEffect the constructor takes `textureAnimation` and then immediately stores it in a private `animation` property. `hitBox` is a Vector2, not a rectangle. In init I set the actor's size from the animation frame dimensions, shift the position by the origin, and then write `x + originX, y + originY` into `hitBox`. That gives back the position that was passed in. The doc comment already says the value is set once so it keeps the spawn point even if the actor moves. In `advance`, once `animation.isFinished`, the value goes to `isOutsideViewScaled` with the origin offsets to decide when to `remove()`. Nothing about it is a hit box.

I'll make the constructor parameter `private val animation` directly and rename `hitBox` to `spawnPoint`. The inline comment and the `advance` call need updating to match. I'm keeping the stored Vector2 and not switching to live `x`/`y`, because that would change when removal happens for a moved actor. Both fields are private, so nothing outside the class should break. Still, I'll search for any reflection or string references just in case. A test would only need to confirm that removal after the animation finishes still follows the original spawn point.